In the company activity list, a row whose status code is not one of the known sub-states (101–106) keeps whatever status badge colors its recycled view last had. Items look wrongly colored after scrolling. Unknown codes should show a neutral white badge with dark text.

styleStatus switches on the sub-state code and sets a background drawable and text color on the status TextView for 101 through 106, with 105 and 106 styled the same. The default branch does nothing. Because list rows are recycled, a TextView that was last styled for, say, a blue state keeps those colors when it is rebound to an item with an unrecognized code. So the badge misreports the state. The method's own comment already admits this.

The simplest fix is to give the default branch explicit styling, matching how the other cases set both background and text color. I use R.color.white for the background and R.color.color_333333 for the text, through the same getDrawable/getColor calls the other branches use, so API handling stays consistent. I also rewrite the comment to describe the new behaviour. A test should bind a row to a known state and then rebind it to an unknown code, and check that the badge comes out white with dark text.